The response callbacks on our payment pages name the same parameters differently. The JSON body is sometimes `respStr` even though it is a `JSONObject` and not a string, and the status is sometimes `reqCode`. This makes the handlers misleading and harder to compare. Give the parameters consistent, accurate names across the pages, with no change in behaviour.

In CardDetailPage, `onRequestResult` takes the parsed body as `JSONObject respStr`. The name suggests a raw string, which the value is not. The handler reads `resultCode` from it on a 200 response with no throwable. It shows a toast and navigates to page 3 on "EXECUTE_SUCCESS". It always forwards to super. Sibling pages use `response` for the body, and some use `reqCode` or `uri` where `statusCode` or a service name is meant. A pure rename to `response` is the least disruptive fix. It leaves the signature types and control flow alone, so callers and the base class contract are unaffected.

The same renaming has to be done in BindCardPage and CardNumberInputPage. It also goes through the `reqCode`→`statusCode` and `uri`→`service` pages so the set reads alike. The thing to watch is that every use inside a method body is renamed, including the super call. Nothing here needs new tests. Existing tests on these handlers should still pass unchanged, confirming the toasts, navigation and super forwarding stay the same.